The test for the medium video native ad template only checks that the view is not built without a video asset and that the title and call-to-action text appear. Nothing checks what happens when the video player reports progress. If playback completes, is skipped or fails, the caller's callbacks should get the right signal: a completion status for complete and skip, and the video asset's id on error. After the provider is destroyed, no more events should reach the caller. The existing test should be extended to cover this so that a regression here is caught.

Today `videoTemplateNeedsItsVideoAndShowsTheAssets` builds a `NativeMediumVideoAdViewProvider`. It confirms `createNativeAdView` returns null when the assets hold no video. It then supplies a `PreparedNativeAsset.Video` with id 3 backed by a `VastAd`, composes the view and finds "Puzzle Quest" and "Install". Every callback passed in is a no-op, so the test cannot tell whether player events reach the caller at all. The name of the test should also change to cover the new scope.

I want to drive the player directly, not wait for real playback, which Robolectric would not run. The provider keeps its controller in a private field, `vastAdController`. Reaching it by reflection and casting to `AdController` lets me call `onEvent` with `AdControllerEvent.Complete`, `Skip` and `Error`. I could add a test-only accessor to the provider, but that would change production code just for the test. Reflection keeps this a change to the test alone, at the cost of being tied to the field name. I also assert `controller.isShown`, so the test proves the controller is the one the composed view is using and not some stale instance.

Two of the callbacks append to one shared `reported` list. That gives me the order across both channels. Complete should give `true`, Skip should give `false`, and Error should give 3, the video asset's id. The list should equal exactly `[true, false, 3]`. The forwarding probably goes through the main looper, so I idle `shadowOf(Looper.getMainLooper())` before asserting. Otherwise the list could still be empty and the test would fail for the wrong reason.

The edge case that matters most is teardown. After `provider.destroy()`, I fire another `Complete` and idle the looper again. The list must still hold three entries, so a destroyed provider does not keep calling back into a caller that has moved on. I need imports for `AdController`, `AdControllerEvent` and `assertTrue`. `shadowOf` and `Looper` are used here too, and I should check they are already imported in this file.